The base library's helper APIs have been reorganised, and the phone-binding screen no longer compiles against them. The lifecycle observer for view-model results has moved to a new package. The enable and disable button helpers are now extensions on the view. Reading a string from the key-value store, the logging call, and typed event-bus lookups have also changed form. The binding screen needs to be brought in line with the new API. Its behaviour must stay exactly as it is: the same button enable rules, the same token logging, and the same popup-dismiss event.

The activity still calls the old forms of several helpers. It imports vmObserver from win.regin.base.ext, but that import now has to come from win.regin.base.state. It calls enableWithFullAlpha(btnBind) and disableWithDimAlpha(btnBind) as top-level functions taking a view. Those calls appear in both text watchers and in initStatusBar, where the button starts disabled. In the login result handler it reads the old token with MmkvStore.getValue("access_token") and logs it through Logger.log. It also posts to EventTracker.get("dismissPopup") with no type argument. The helper library has changed around these calls, so each one needs updating.

The fix is a mechanical move to the new forms. The button helpers become receiver calls, btnBind.enableWithFullAlpha() and binding.btnBind.disableWithDimAlpha(). The token read becomes MmkvStore.getString2("access_token", null). Passing null as the default keeps the existing null check working, so the log line still says "null" or "***" and never prints the token value. Logger.log becomes Logger.verbose. I should check that verbose output is actually emitted in the builds where this trace matters, since the level now differs. The event lookup becomes EventTracker.get<Boolean>("dismissPopup"), matching the post(true) payload. Whoever subscribes to that key probably needs the same Boolean type, and that still needs a look. I am not adding compatibility shims in the library: the other call sites are moving to the new forms too, and the old forms would just linger.

The watcher conditions stay untouched. The phone field enables the button when its length is above 10 and the code field's length is above 5. The code field's watcher uses the same pair of thresholds from its own side. The comments warn that these thresholds must stay identical, so I leave them alone. The login flow that branches on userInfo?.type, the progress HUD, and the delayed navigation are also unchanged.

For verification, a compile plus a quick manual run is the main check. The button should start dimmed and disabled. It should enable only once the phone length is above 10 and the code length is above 5, whichever field is typed last. The token trace should still print only "null" or "***". The dismissPopup event should still reach its listener, so the archive lists refresh before MainActivity opens.